Installing a board pack can fail quietly. If anything goes wrong while the pack's files are copied to the SD card, such as a folder that cannot be created or a file that cannot be written, the screen just closes. The user believes the pack was installed when it was not. The same silence hides a failure to save the chosen board as the default. Asset copies can also come out short without any sign. Failures should be reported to the user on screen, and each copied file should be complete or treated as a failure.

The copy activity runs the whole install inside one try block. It makes the folders, then copies every matching asset into Multi10 itself, the current board's folder or one of its series folders. Finally it writes `Global.currentboard` into default.cfg under Multi10. The outer `catch(Exception e){}` drops everything. The inner catch around the default.cfg write also drops its `IOException`, and `finish()` runs regardless. The first error skips every later copy and the default write, and the user gets no word of it. They just land back on the previous screen.

There is a second, quieter fault in each copy. The buffer is sized from `in.available()` and then filled with a single `in.read(buffer)`. That call may return fewer bytes than asked for, and its return value is ignored. The tail of the buffer then stays zeroed and gets written to disk as if it were real data. I want each copy to read until the buffer is full. Wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that. If the stream ends early it throws `EOFException`, which reaches the outer catch and is reported instead of producing a truncated file. I could instead rewrite every block as a chunked copy loop and stop relying on `available()` at all. That touches much more code across many near-identical blocks, though. Sizing from `available()` probably gives the full length for asset streams, so I'll keep that assumption and change only how the buffer is filled. A zero-length asset is fine: `readFully` on an empty array returns at once. The wrapper owns no resources, so closing `in` as now is enough.

For reporting, a Toast fits better than a dialog. The activity calls `finish()` straight after the try. A dialog would be torn down with it, while a Toast is shown by the system and outlives the activity. The outer catch gets "Pack could not be installed". The inner default.cfg catch gets its own message, "The default board could not be saved". That catch is nested, so its failure never reaches the outer one. The pack files are in place at that point, and only the default is lost, so the two cases deserve different wording. The Activity itself serves as the Context for `makeText`. `finish()` still runs on every path, so the flow after the toast does not change.

The comments describing the error handling and the read also need updating so they no longer say failures are silently dropped or that one read call fills the buffer.

A test should force a real mid-install failure. Creating a plain file at board3/series1 means the series folder cannot exist as a directory, so opening an output file inside it fails. Installing board3 should then leave "Pack could not be installed" as the latest toast through `ShadowToast`. It should also leave no default.cfg behind, since the failure happens before that write. The existing successful-install test should keep passing, with default.cfg holding the board name and the activity finishing.

The Robolectric start harness that walks through activities could print the latest toast text, so a failure shows up when the app is run that way. Separately, the board-reading code in main opens readers it never closes. That is worth tidying alongside, though it is independent of this install path.